When the card reader's answer holds a character-entry payload that can't be turned into a map, the swipe task fails with an exception and the caller gets nothing back. It should instead report the generic failure code "0001" under "0000", as the other unrecognised-response paths do.

In this branch of SwipeTask I copy the payload starting at offset 6 of receiveRes into bytes10. I pass it through HexUtils.parseCharEntries and HexUtils.buildCharMap, then call temp.put("0A", temp.get("0A")) and result.putAll(temp). Nothing checks whether temp is null. If buildCharMap returns null, which it probably does on a malformed or empty entry list (I still need to confirm this in HexUtils), the first dereference throws. Then result is never filled in for this read.

The fix is a null guard. On null I put "0000" → "0001" into result, the same failure signal the neighbouring else branch uses. On non-null the existing behaviour stays as it is, including the deliberate "0A"-with-null-value entry. I'm not trying to recover partial data, because there's nothing reliable to recover. A test should feed a payload that makes buildCharMap return null and assert that result maps "0000" to "0001" with no exception. A second test should check that a valid payload still yields the "0A" key.